The home page renderers no longer build, because their named arguments don't match the current parameter names of the home page views they construct and initialize. The renderers need to line up with those signatures so the home page compiles and renders its components, with click analytics unchanged.

The shortcuts renderer builds a HomePageShortcutsView with `context =` and calls `initialize` with `response`, `onShortcutClicked` and `shortcutType`. The view's constructor and `initialize` now probably use the names `baseActivity`, `shortcutsViewResponse`, `shorcutClick` and `type`, so these named arguments no longer resolve. I'm keeping named arguments and renaming them to match, even the odd spelling `shorcutClick`, which callers have to use exactly as declared. Switching to positional arguments would also compile, but if the parameter order ever differs it could silently hand the lambda or type to the wrong slot. Renaming the view parameters back is the other option, but other callers probably depend on the current names.

Only the names change. The cast to BaseActivity still throws for a wrong context. The click lambda still logs SELECT_PROMOTION with the same parameters, and the type is still HOME_SHORTCUT. The same mismatch affects the top banner, special banner, reels, super deal, categories and recommendation renderers. In the recommendation renderers, RecommendationProductsModel fields change too, and the recently-viewed flag moves onto `initialize`, so each of those needs a check against its current signature. A test should confirm that the project compiles and that a shortcut click still logs the same analytics event with the same parameters.